A combat-tagged player who runs the faction leave or force-leave command is blocked, but the denial message they get describes the other command. Each command should show its own denial text so players understand exactly what was refused.

Both guards in CombatTagManager work the same way. In canProcess, if isCombatTagActive(player) is true, they send a localized denial through SyuuCommon's translation and return false. Otherwise they return true. The blocking logic is correct. The only fault is that the two translation keys are crossed. The first guard sends COMBAT_TAGGED_DENIED_F_LEAVE and the second sends COMBAT_TAGGED_DENIED_F_FORCELEAVE. Judging by where these guards are registered, the first probably belongs to force-leave and the second to leave. I still need to confirm that against the command registrations.

I will swap the two key strings in place. The other option is editing the translation files so each key's text matches the wrong command. That would leave key names that mislead whoever reads them later, so I am not doing it. The tag check and the return values stay as they are. A test should tag a player, run each command, and check that the matching key is sent. It should also check that an untagged player is allowed through.